The share screen's code is hard to read and partly misleading. The WeChat Moments share keeps its platform in a variable called qzone, and a comment has to explain that it actually posts to Moments. Both WeChat shares pass a bare 4 as the share type with nothing to say it means a webpage share. The date helpers use vague names like date1, date2 and data. I want this cleaned up so the names and values say what they mean, with no change at all to what gets shared, when the daily integral is awarded, or how registration days are counted.

Right now the Moments share method fetches the WechatMoments platform into a local named qzone, attaches a PlatformAction listener and calls share. The only thing tying the name to the real target is a comment saying it posts to Moments whatever the variable is called. The plain WeChat share is already named weixin. Both methods call setShareType(4), and a reader has to know the SDK to see that this is a webpage share.

What I want is names and values that carry their own meaning. I rename qzone to moments and drop the comment, since it only existed to cover for the bad name. I replace the literal 4 with Platform.SHARE_WEBPAGE in both share methods. That constant comes from the SDK and is what 4 stands for in its share types, but I still need to check it against the ShareSDK version the project uses. If it didn't match, the shared content would quietly change. The URL, the image, the listener and the Chinese comment above each share call stay as they are.

In getDate, date holds today's date formatted as yyyyMMdd. It gets copied into date2, and registertime gets copied into date1, and neither copy adds anything. I parse registertime and date directly and move the "system time" comment onto the line where date is assigned. The parsing, the catch blocks and the existing comment about the substring(0, 10) requirement all stay unchanged. A registertime shorter than 10 characters still throws, and this cleanup doesn't address that.

In the daily-award method, data is really a per-day key built from year, a zero-based month and day, so I rename it dayKey. The comment above it already explains why the zero-based month is harmless. The comparison against the stored shareAppTime, the log tags, saving the key before calling InsertUserIntegralUtil, and the non-empty token guard all stay the same. I keep the log tags "data" and "day" as they are, so anyone filtering logcat by them sees no difference.

Nothing outside this file should need to change, because every rename is of a local variable. A test should check three things. Both share paths still send share type 4, with SHARE_WEBPAGE confirmed equal to it. getDate still returns the same day difference for a given registertime and today. The award still fires once on the first call of a day and not on a second call with the same dayKey.